The splash screen's ad-check runnable still calls helpers that the rest of the splash code no longer uses. It reads connectivity through the cache's network() accessor, and it moves past the splash by launching a coroutine in the owner's lifecycle scope. The surrounding splash code now uses standard APIs. This runnable should be brought in line so that it builds and navigates the same way.

AdCheckRunnable branches on caseId. In case 0 it checks owner.cache.network().isConnected(). When online it polls for ads through owner.mainHandler. When offline it moves on after a delay. The final case launches a SplashFragment$nextFragment$1$1 coroutine through LifecycleScopes.scopeOf(owner) to go to the next screen. Around it, the splash code is moving from unclear helper names to real framework types. The other AdCheckRunnable already reads connectivity with cache.getNetwork().isConnected(). I will use getNetwork() here as well and drop the LifecycleScopes import, which nothing else in this file needs.

For the navigation step I won't keep hand-building the anonymous coroutine class. I will call ProceedFromSplashFragmentKt.proceedFromSplashFragment(owner), so the "go to next screen" logic lives in one place. I still need to confirm that this helper exists and works when the fragment is detached, because the old path relied on the lifecycle scope for that. The polling logic and the 12-check bound stay the same. A test should check that offline skips polling and that the final case reaches the next screen exactly once.